On a printer narrower than the requested image, drawBitmap sends an image window at the full requested width, but the raster rows are cropped to the printer's width. The two disagree. Both should match the printer. Separately, a reversed TSPL page is currently turned a second time when printed, because its image is already turned.

Right now drawBitmap reads the printer's maximum width through raster.readMaxWidth. It then sends the 0x0C image window with the caller's raw width and has raster.printBitmap crop the rows. On a printer 8 dots wide with a 16-dot request, the window therefore claims 16 dots while the rows carry 8 dots of data. I will clamp the width in the window with Math.min(width, raster.maxPrintWidth). That value is already in hand after readMaxWidth, so there is no need for a second query. It also keeps x, y and height exactly as given. A narrower request is left as it is.

printTsplCopies sends DIRECTION 1 when reverse is set. A reversed page is probably already turned in its image, so this turns it twice. I will always send DIRECTION 0 and keep the parameter so callers don't change. The handler test should answer the width query with a width of 8. It should then expect a window width of 8 and a single raster block of 1 byte by 2 rows.